Opening a student file in which no message carries a date breaks the view: the tab can't finish building because later views expect the time-window labels to exist. A zero frame length can also make time-framing loop without end. Dateless files should open normally, just without a slider.

In `initializeTimeWindow`, when `min` or `max` is null, the code sets the status to "Couldn't Open the File" and returns early. That leaves `timePeriodLabel1`, `timePeriodLabel2` and `timePeriodLabel3` unassigned, so the views built afterwards fail when they try to add those labels. I could guard every place that uses them, but that spreads null checks around. It is simpler to create empty `JLabel`s in the early-return branch, so everything downstream works unchanged and only the slider is missing.

The framing loop has a related problem. It advances `st` by `frameLength` while `st.before(end)`, so a zero length never moves forward. I'll require `frameLength > 0` in the loop condition, which produces no frames, and say so in the comment. A test should open a file with no dates and check that the tab appears with its two students as vertices.